The AlveVio fetch epic, like several other effect handlers, builds its streams with classes that have unclear short names: Ia.K_2, Ia.P_2, Ia.t_2, xa.d_2 and za.b_2. This makes the code hard to read and maintain. The wanted code is the same logic written against the real RxJava types and Android main-thread scheduler, so a reader can tell what each step does. Behaviour stays unchanged.

Right now, on AlveVioRetry, the epic returns t_2.a when the state is already LOADING, which emits nothing. Otherwise it wraps api.fetchAlveVio(13) in K_2 with responseMapper, casts to AlveVioEffect, subscribes on schedulers.scheduler(), observes on b_2.a(), and prepends d_2.o(AlveVioFetchDataInProgress). P_2 with errorMapper wraps the whole chain. From the way these are used, I read K_2 as a map operator, P_2 as onErrorReturn, t_2.a as the empty-observable singleton, d_2 as Observable with o being just, and b_2.a() as the main-thread scheduler. I'll swap in ObservableMap, ObservableOnErrorReturn, ObservableEmpty.INSTANCE, Observable.just and AndroidSchedulers.mainThread().

I'm keeping the chained calls .d, .x, .r and .u as they are, not renaming them to cast or subscribeOn. That keeps the edit to types only and leaves the operator order alone, since the order decides that the in-progress effect comes first and that errors are mapped last. The same swap goes into the offer, photo and insurance handlers. Any return types written as d_2<*> become Observable<*>, and old names that appear in comments get updated too. A test should pin two things down. When the state is LOADING, the stream completes with nothing emitted. Otherwise, it emits AlveVioFetchDataInProgress and then either the mapped result or, on failure, the value from errorMapper.